The service factory that builds the app's wheel repository and preferences still depends on a set of in-house wrappers: a producer interface, a custom database builder and factory, a lazy-value holder and dispatcher helpers. The Room database, the repository and their callers now work directly against Room, Kotlin's Lazy and kotlinx.coroutines. The factory should build the same services on that standard footing. The database "pelnelio.db" should keep truncate journaling, destructive migration and I/O-dispatcher queries, so the repository's storage behaves as it does today.

Today `ServiceFactory` implements the in-house `Producer` with a `create()` method. For kind 0 it fills fields on a custom `DatabaseBuilder` from `DatabaseFactory`: TRUNCATE journal mode, `requireMigration` off, destructive migration allowed, and a query executor taken from `DispatcherPool.io`. It then hands the built `VeltaRixRoom` to `WheelRepository` inside a `LazyValue`. Any other kind returns `ContextPreferences`. `WheelRepository` now takes a `kotlin.Lazy<VeltaRixRoom>`, and `DatabaseProvider` is a `Function0`, so those wrapper types no longer fit the constructor.

I switch the factory itself to `Function0<Object>` with `invoke()`. For kind 0 I use `Room.databaseBuilder` and its setters: `setJournalMode(RoomDatabase.JournalMode.TRUNCATE)`, `fallbackToDestructiveMigration()` and `setQueryExecutor(ExecutorsKt.asExecutor(Dispatchers.getIO()))`. `fallbackToDestructiveMigration()` probably covers both old flags, and that needs confirming. I wrap `DatabaseProvider(2, …)` with `LazyKt.lazy`. I keep the other option in mind, adapting the old `LazyValue` or `Producer` onto Kotlin's types, but that would keep a parallel set of abstractions alive with nothing else needing them. The repository is also imported from `app.veltarix` now, not `data`.

As before, `builder.build()` runs inside `invoke()`, so the lazy only holds a database that is already built. Anything that called `create()` on this factory, or relied on it being a `Producer`, has to move to `invoke()`/`Function0`. That still needs a look across the project. A test should check three things: kind 0 returns a `WheelRepository` whose `getDatabase()` yields the built `VeltaRixRoom` for "pelnelio.db" in TRUNCATE mode, any other kind returns `ContextPreferences`, and a schema version mismatch falls back to a destructive rebuild instead of failing.